On tablets, a rectangle header cell that once had no image URL stays without an image after being recycled for an item that does have a URL. The image view stays hidden, so the header image never shows. Recycled rows should show the image whenever a URL is bound.

In the tablet branch of ContentCellRectangleHeaderViewHolder, an empty URL sets imageView to GONE. When the URL is non-empty, the code calls ImageLoadingUtils.loadImageFromUrl with getUrlForBigDisplay and the header placeholder. Nothing in that path makes the view visible again. The existing comment already admits this: a recycled row keeps GONE unless the loader resets it. I shouldn't count on the loader to change visibility. So after a view holder is recycled from an item with no image, the image view stays hidden.

The fix is to set imageView to VISIBLE in the non-empty branch before loading. That makes each bind set visibility explicitly in both directions, which is how recycled views should be handled. I'll also update the comment to describe the new behaviour. The square header holder has the same tablet logic, so it needs the same fix. A test should bind an empty URL, rebind the same holder with a URL, and assert that the image view is VISIBLE. It should also check that an empty URL still gives GONE.